The shared UI components, TextView and TextButtonView, name their parameters differently from call site to call site, and theme colors are reached through two different call styles. The design-system API should read the same everywhere, so screens are predictable to write and review, without changing how anything looks.

In ChallengeButtonsView, the sent-text TextView takes `textStyle = tokens.fonts.subheading` next to `color` and `align`, and the email resend TextButtonView takes `label` for its string. Elsewhere the same components use `textColor`, `textStyle` and `content`, and colors come from extension calls like `tokens.primaryColor()`. The shared components are being settled on `text`, `font` and `color`, and colors on top-level helpers like `primaryColor(tokens)`. So here I rename `textStyle` to `font` and `label` to `text`. The values passed stay the same.

I could keep the old names as deprecated aliases, but that keeps the inconsistency alive. Since these are internal composables, I'll rename them and fix every caller in the same pass. That includes ChallengeButtonView, the remember-me info rows (`body` becomes `description`), and the close button. A compile across the module catches any caller I miss. Existing UI tests that look up tags such as `rm_auth_email_button` should keep passing, since the tag itself is unchanged.